Event posting in OrgMemberRequest goes through an unclear short alias for the greenrobot event bus. The calls are hard to read and differ from the named bus API the other request and command classes are moving to. The class should post its response events through the standard, readable bus API. Behaviour must not change.

Right now OrgMemberRequest imports `de.greenrobot.event.d` and posts its response with `d.a().e(response)` in two places: on success, just before it notifies the feeds content URI, and on failure, right after `onFailure(response)`. The one-letter names are unclear and hard to follow. Other classes such as GroupJoinCommand, GroupQuitCommand and the activities are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. I want this class to use the same calls, so nobody has to translate `a()` and `e()` in their head.

I'll import `EventBus` and swap both post calls for `EventBus.getDefault().post(response)`. I'll keep the order of the calls around them as it is: the content-resolver notify still follows the success post, and the failure post still comes after `onFailure`. Posting the same object means subscribers should see the same thing. A test should check that the success and failure paths each post the response once, in that order.